The camera screen's code is hard to follow because names say the wrong thing. The application's session object is reached through a method called initialize() even where nothing is being set up. The screen event hub is called getChannel2(). One field is named displayWidth but holds a rotation. In size selection, a flag named found actually means "first entry", and a parameters object named backupParams is the live set that gets applied. I want these names to say what they are, in this screen and its sibling activities, with no change in behaviour.

Today CameraActivity gets everything shared through ThinSccApplication.initialize(). It subscribes its listeners through getChannel2(), casts the scraper from getScraper(), and sets ENV_CAP_WHITEBOARD through getTransport(). It sets "1" when it releases the camera and "2" after the preview is configured. Each call reads as if it builds the application state again. That hides the fact that these are plain accessors on one long-lived session. The other activities use the same pattern. MainActivity and BaseSccActivity also get a ControlSysInfoHandler from a method called getFileManager(), which describes the wrong thing.

I plan to switch every caller to ThinSccApplication.getSessionClient(). The event hub becomes getScreenHandlers() and the control handler becomes getControlHandler(). I could keep initialize() and only rename getChannel2(), but the misleading verb would stay at every call site. One open question is whether initialize() does lazy creation that callers rely on. That needs a look before I trust getSessionClient() in field initializers such as the one in BaseSccActivity. The application class and session client have to provide these accessors, and every other caller in the project has to move with them.

Inside CameraActivity I rename, and the logic stays the same. In chooseBestSize, tmpSize becomes best and found becomes first. The flag starts true, so the first entry always becomes the candidate, and best is never dereferenced while null. An empty list still returns null. The 400 threshold rule and its dependence on list order do not change. In the preview setup, backupParams becomes params, because it is the object that setPreviewSize and set("orientation", "portrait") modify and that camera.setParameters applies. It is not a backup.

I also fold a few split declarations into single statements: the CameraInfo lookup, dataBuffSize, and the Element passed to ScriptIntrinsicYuvToRGB.create. For the Element, renderScript is still created in the line before it is used, and the call stays inside the same try that catches RSRuntimeException. The buffer size formula stays width times height times bits per pixel divided by 8.0.

The field called displayWidth is the one rename that needs care. As far as I can tell, the orientation listener stores the rotation that turns a preview frame upright in it. So I rename it previewRotation and document that. I have to find every read and write of it so none is left pointing at the old name. I should also confirm that nothing treats it as a width.

In the sibling files I apply the same idea. promptListener becomes previewListener, since it tracks the gallery's preview state. Raw values 0, 4 and -1 become View.VISIBLE, View.INVISIBLE and RESULT_OK, and resetCodeInput becomes showLogin. A test should pin the behaviour down:
- chooseBestSize on heights 720, 480, 240 in that order returns 480, and on an empty list returns null.
- A 640x480 NV21 preview gives a 460800-byte buffer.
- All eleven screen-handler subscriptions are still bound to the controller when the activity resumes.
- The whiteboard capability is still set to "1" on release and "2" after preview setup.